The children-status data access class has three problems. When the device language is anything other than Chinese or English, the lookup and spinner helpers have no column name or hint, so they build broken queries or show empty hints. They should fall back to the English column and text instead. The compiled statement used for bulk saving is never released. The lazy singleton accessor can create two instances when first called from two threads at the same time.

Today getInstance checks mInstance for null outside the lock and then always constructs a new HaveChildrenDAO inside the synchronized block. Two threads that both pass the outer check will each create one, and the later one overwrites the earlier. The fix is the usual second null check inside the lock. I am keeping the existing lock object rather than reworking the pattern, so the change stays small. I am not touching whether mInstance is volatile here. That field declaration still needs a look.

In save, the SQLiteStatement is a local inside the try, so the finally block cannot reach it and it is never closed. I am hoisting the declaration above the try, initialised to null. The finally block then closes it after endTransaction, guarded by a null check in case compileStatement itself threw. The transaction handling stays as it is: the whole list is still rolled back on any exception, and the exception is still only printed.

The three language-dependent methods branch on "zh" and then "en". Any other locale, for example French, leaves columnName unset, and the query string is built by concatenating it. Two of the methods also leave hintStr unset. Turning the English branch into a plain else makes English the default for every non-Chinese locale, which seems the sensible fallback. Tests should cover three things: a non-zh, non-en locale returns English names and hints, concurrent first calls to getInstance yield the same object, and save still rolls back the whole batch when one row fails.